Song rows never show how often a track has been played, even though the server reports a play count for each song. Users who want that number should be able to switch it on in the settings and see it as a small count at the end of each row. Users who leave the setting off should see rows exactly as they look today.

SongRow today lays out cover, title and artist text, followed by the optional star and more buttons, which appear only when a callback is passed. It ignores song.playCount completely. The setting should live in PrefsStore's app settings as showPlayCount, next to the other display preferences. SongRow is called from many lists, and threading a boolean through every caller would be noisy. So I read the settings inside the row, the same way the now-playing screen does it: take LocalContext, remember a PrefsStore and collect appSettings as state. When the setting changes, every visible row then recomposes. Remembering one PrefsStore per row is somewhat wasteful. If appSettings is a shared flow, though, it is probably cheap, and that still needs a check.

I place the count after the text column and before the star and more buttons. It uses the small secondary style, NsOnSurface2 at 11sp in JetBrainsMono, with a "×" suffix, so it looks like metadata and not a control. Songs with no play count show nothing, which I handle by guarding on the nullable value. Tests should check two things. First, with showPlayCount on, a song that has a play count shows something like "5×". Second, with the setting off, or when playCount is null, nothing is shown.